The persistent store DAO's method names don't match what the methods do. The call that puts a setting is called findLink. The boolean getter is hasAccount. Network and subscriber lookups are named findSetting and findPreference, and updates carry delete names. Callers such as the snapshot restore read as if they do something else. Rename the methods after their behaviour so call sites can be read and trusted. Also drop the dead diagnostic scraps left in that code.

In the snapshot restore, the code asks persistentStoreDao.findSetting for the MobileNetwork by code and name, and asks findPreference for the MobileSubscriber by subscriber id. Both are plain entity lookups. The DAO's own class comment admits that several names describe another operation than the one callers need. It also says that each method says what it does. So the cause is naming, not behaviour. I'll give each method a name for what it does: findNetwork, findSubscriber, putSetting, getBooleanSetting, insertNetwork, updateNetwork, the access-point family, and upsertSubscriber. I'll also drop that apologetic comment. I rename rather than add well-named wrappers, because wrappers would keep the misleading names callable. The behaviour stays as it is: findNetwork still returns null when either code is null, and findSubscriber still returns null for a null id.

The restore also builds a StringBuilder of roaming, ids and timestamps that is never used. NetworkContextMonitor has unused Object arrays too. All of these go. Every caller has to follow the renames, including NetworkContextMonitor, TrackingContext.isReady and the tests. Other callers probably exist and still need a search. The existing snapshot test should still store a network and subscriber, then restore them by the new names.